On the autopayment edit and create screens, the product picker rows for locked products (a card or account with a lock icon) can have their amount text or product number run under the lock icon. The tests currently confirm only that the card, account and amount texts are present, so this overlap goes unnoticed. The screen tests should fail whenever a locked product's amount or number overlaps its lock on either screen.

The autopayment screen tests open the edit screen from the list and the create screen from a transfer. Each checks only that "*5678", "Мой счёт" and the expected amount appear among the visible texts. Nothing checks where those texts sit relative to the lock icon on a locked product row, so a layout in which the postfix or subtitle extends under `product_picker_item_locked_icon` still passes. I want a small helper, called right after the text checks on both screens. It finds every shown view with id `product_picker_item_locked_icon` and, for each one, takes its parent row. From that row it looks up `product_picker_item_title_postfix` and `product_picker_item_subtitle`, and hands each of those with the lock to `ScreenInput.assertApart`, labelled "locked product".

Scoping the lookup to the lock's parent is what pairs each lock with its own row's texts. Searching the whole activity by id would return only the first match, and the check would be wrong once more than one product is shown. If no lock is found at all, the check would pass without testing anything, so the helper asserts that the list of locks is not empty. This probably relies on the fake client data always including a locked product on both screens, and I still need to confirm that. `ScreenInput.shown` and `assertApart` are existing helpers, so nothing else in the project needs to change.